The LDAP helper class is hard to read and review. Its locals have names like tempString1, tempString2 and tempAttribute1, plus an oddly capitalised Attrs array. Some values go into a throwaway variable only to be returned on the next line. Characters are written as numeric codes (0x20, 0x3f, and 32 in the sort comparator) instead of readable literals. A boolean is compared to false. I want the code to say what it means, with no change to what it does. Bind, search, add, modify and attribute reads must behave exactly as they do now.

The class works, but it is tiring to read. In the add path and in the MODIFYADD/MODIFYREPLACE/MODIFYREMOVE branch of modify, each entry of fetchedAttrs is parsed the same way. The part before '=' is the attribute name. The part after it is split on ',' into values. Each value is added either as a raw string or as BIG5 bytes, depending on encodeType. The locals for name, values and attribute are called tempString1, tempString2 and tempAttribute1, so the reader has to rebuild their roles. I am renaming them attrName, values and attribute. In getAttributes, getAttribute and the methods that read one attribute's values, the same temp names cover the current search row and the attribute taken from it. I am calling those attributes and attribute. The output array in getAttributes becomes results, so it no longer clashes with the singular name.

A few spots are noise rather than naming. The two connect methods build an InitialDirContext into a local and return it right away, so I am returning the new context directly. The check that the search enumeration is non-empty is written as hasMore() == false, and I am writing it as a plain negation. The array size in modify has extra parentheses around fetchedAttrs and attributes, which I can drop without changing how the ternaries group. In modifyDelete the array named Attrs looks like a type, so it becomes attrNames.

One loop in modify starts at i = p. At that point p has just been set to 0, so starting at 0 is the same and makes plain that i indexes fetchedAttrs while p is the write cursor into modifyItems. The two counters must stay separate. p keeps counting on into the attributes part of the array, and merging them would break that.

The ACI parse call passes (char) 0x20 and (char) 0x3f as separator and wildcard. Those are space and question mark, and the pattern string uses exactly those two characters. Writing ' ' and '?' shows that link at a glance and keeps the same values. The sort comparator passes 32 to SvString.left and SvString.lastRight where it means a space delimiter. I want ' ' there too. But here the literal's type changes from int to char. So I need to check the SvString overloads to make sure the char form reaches the delimiter version and not something that takes 32 as a length or count. The "asc" test after it suggests the delimiter reading was always intended.

I am choosing a pure rename over pulling the duplicated name=value parsing into a shared helper. That helper is tempting, since the same block appears in add and modify. But it would change structure and exception flow, because getBytes("BIG5") throws inside each method's try. This pass should be trivially checkable as behavior-neutral. The error message strings, the order of switch cases and the null checks all stay exactly as they are.

For tests, I want behavior pinned down rather than names. Adding an entry from "cn=a,b" style strings should give one attribute with two values under both encodings. A modify with both fetchedAttrs and attributes should give items in the same order and count. getAttributes with BIG5 should decode the byte values. A missing attrID should still give null and the same errorMsg. The ACI parse and the comparator's asc/desc handling should give the same results as before.